The cooler screens' animation listeners are written against a bundled third-party animation library whose interfaces use opaque single-letter names (a$a, b, and callbacks a/b/c/d). That makes the callbacks hard to read and keeps a dependency we want gone. These listeners should work with the platform Android animator API instead. Each listener should keep its current behaviour, including which callbacks forward to the wrapped listener.

ListenerForwarder currently implements com.github.mlibs.cpu.a.a.a$a and wraps a com.github.mlibs.cpu.a.a.b. Only its a callback forwards to the wrapped listener. Its comment says b, c and d swallow their calls. Sibling classes such as ScanStopCallback and CoolDownLaunchCallback extend that same b type and do their real work in a, so a is the end callback. CallbackRunnable holds an AnimatorListener from the library's core package. I want all of these on android.animation. ListenerForwarder becomes an Animator.AnimatorListener, and its wrapped field and constructor parameter become AnimatorListenerAdapter. onAnimationEnd forwards. onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty, matching the old ignored callbacks. The doc comment names the real methods now.

I could extend AnimatorListenerAdapter here and override only onAnimationEnd. But implementing the interface with explicit empty methods keeps it obvious that cancel is deliberately not forwarded. That matters: if the animator is cancelled, platform Animator still calls onAnimationEnd after onAnimationCancel, so the end forwarding still happens. The subclasses must switch together, because the type of the listener field changes. Whatever constructs ListenerForwarder and drives the animators, probably CoolDownView, still needs a look so it passes an android Animator. A test should check that ending an animation invokes the wrapped listener's onAnimationEnd exactly once. It should also check that start and repeat do not reach the wrapped listener.